The order tests leave several checkout paths unchecked. Buy-now never goes through coupons. WeChat pay is never exercised. The bank-card failure test only opens the result screen with a made-up "余额不足" reason and never runs a real payment. Please cover these paths end to end against the fake server. Buy-now should preset a coupon, and the coupon should toggle in its popup. WeChat pay should leave the order unpaid until WeChat itself reports success. A card payment should fail when the order expires before the bank settles. Regressions on these paths would cost real money or leave orders wrong.

Today the confirm-screen helper `buyNow()` always buys goods 2 with two pieces of the first SKU, and `submitOrder()` builds on it. The cart test places orders with an address and stops there, so coupon selection on the buy-now path is never checked. On the payment side, the G2 tests cover Alipay and the wallet. The G4 bank-card test just opens `BankCardPayResultActivity` with extras "failed" and "余额不足" and checks that the text is shown. That proves only the label formatting and says nothing about how a real payment ends.

For coupons I want a quantity large enough that the leftover 10-off coupon applies. So `buyNow` takes a `number`, and `submitOrder` keeps passing 2 so the existing tests don't change. I'll extend the G1 test rather than add a new one, because it already has the user whose remaining coupon I need. It does a buy-now of 5 pieces, waits until `selectedCoupon` has an id, and takes goods plus shipping as the full price. Tapping the first coupon in the popup should deselect it and restore the full price. Tapping it again should take 10 off. After submitting, the server order should carry `couponPrice` 10 and the user's first coupon id. That pins down both the preset and the toggle, and it shows the chosen coupon actually reaches the server. The popup handling goes in a small `tapFirstCoupon` helper. It clicks `coupon_layout`, waits for the recycler in the popup window to have children, clicks row 0, and then waits for the window count to drop back, since picking a coupon closes the popup.

WeChat is the tricky one, because under Robolectric WeChat is not installed. The flow I want pinned down goes like this. Picking channel 1 selects `PayType.WX_PAY`, and paying fetches signed params. Then the "请先安装微信" toast appears, and the order id is recorded in `WXPayEntryActivity.pendingOrderIds`. When the confirm screen resumes, it should query the order, find it unpaid, and go to `OrderDetailsActivity` with status still 2. Only a `PayResp` delivered to `WXPayEntryActivity.onResp` opens `PayActivity` with that order id, and a fresh `PayResp` has errCode 0. That keeps us from treating "came back to the app" as "paid". I need to check that `pendingOrderIds` is a static the test can read, and that it holds a single id string comparable to `confirm.orderId`.

For G4, I'd rather drive a real card payment than fake the extras. The test binds a card through `cashier/bind` and submits an order. It then selects `AH_BANK_PAY` and types the SMS code from `server.state.smsCode` into the `et_phone` `PwdEditText`. Once the confirm screen finishes, its next intent opens the result page. Moving the server clock ahead by `payWindowMillis` makes the order expire before settlement. The result page should then finish polling (`payDone`) and show "失败原因：订单已失效" with the icon, and the server order should be at status 0. The "check order" navigation to `MyOrderActivity` stays as it was. I'll rename the test to say what it now exercises.

Edge cases: the coupon settle has to wait for the id and not just a non-null `selectedCoupon`, because a placeholder object may exist before coupons load. The window-count wait avoids reading a stale recycler from a popup that is still closing. For WeChat, the resume must be triggered explicitly with `callActivityOnResume`, since the toast path doesn't pause the activity by itself.

Other pieces will probably need to change too. The fake server has to support coupons on buy-now, WeChat sign params, card binding and the expiry path. Fields like `selectedCoupon`, `payableTotal`, `payDone` and `pendingOrderIds` must be reachable from tests. The new imports are `WXPayEntryActivity` and `PayResp`.